The lesson cell view model refers to RxJava, Kotlin stdlib and logging APIs through short, unclear names such as x, g, q, ab, m, o.e, d.a.a_2.b and io.reactivex.j.a_2.b(). Nobody can tell which operator, scheduler or log level each call means, so the download, continue-label and error-handling flows are hard to review or change. The class should call these libraries by their public names (Single, Consumer, Schedulers.io(), Timber and so on), with unchanged behaviour. The other view models and the billing manager that use the same short names need the same treatment.

Today every reactive chain in LessonCellViewModelImpl except the savedLessonsUseCase.download chain uses single-letter methods and types. For example, downloadNextLesson calls x.a(...) with four sources and DownloadRequest::new, then .a(this::prepareDownload), .b(...), .a(...), .b(disposables), .d(...), .c(...) and .b(). I can only read these from context: x.a with a four-way combiner is Single.zip, .a with a function that returns ab is flatMap, and the two scheduler calls are subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The .d and .c calls take showDownloadError and onDownloadPrepared, so they are doOnError and doOnSuccess, and the final .b() is subscribe(). The names carry no meaning, and the same letter stands for different operators in different places.

My plan is to map each call to its public RxJava 2, Kotlin or Timber name by looking at its arguments and its receiver type. It should not be rewritten into new logic. The goal is readable code that does the same thing, so I keep every chain in its current order. In buttonLabel, that order is subscribeOn io, doOnSubscribe(disposables), filter on hasSavedData, onErrorComplete, observeOn main thread, and subscribe(showContinueLabel). In loadSavedLessons it is defaultIfEmpty, onErrorReturnItem, toSingle. The logging calls need the same care. a_2.b becomes Timber.e and a_2.a becomes Timber.d, so "failed while querying saved lessons" stays at debug level and the others stay at error level. The follow-up downloadUseCase.download() call keeps its single scheduler call as observeOn(Schedulers.io()) and subscribes with Functions.EMPTY_ACTION and logNextLessonError.

There are some spots where the compiler can trip. prepareDownload returns a raw ab, which I make SingleSource<Pair>. Its fallback becomes onErrorResumeNext(Single.just(pair)). Single has an overload that takes a Function, so I need to check that the Single overload is the one that resolves. The filter lambda keeps its explicit (Predicate<Boolean>) cast. The pair stays a raw kotlin.Pair, and onDownloadPrepared reads getFirst() and getSecond() with the same casts to LessonPayload and Characters. hasAnyFlag becomes CollectionsKt.any over the exercises. onDownloadSubscribed takes an io.reactivex.disposables.Disposable, and doOnSubscribe(disposables) only compiles if DisposingConsumer is a Consumer<Disposable>, which it probably is.

I want to keep a few behaviours exactly as they are. A failure in courseRepository.get still falls back to the payload and characters pair. An empty or failed lesson list still yields empty Characters, so the zip can still complete. Any error from the four zipped sources still reaches showDownloadError, which logs it and notifies the error consumer. The continue-label lookup still shows nothing when hasData fails. The title-versus-id query in onDownloadCompleted stays as it is.

Some things outside the class have to change together. The errorConsumer field and setErrorConsumer now take Consumer<UiError>, so I need to check that the LessonCellViewModel interface declares the same signature. ReviewContentTypeSelectionViewModelImpl uses the same short names for zipWith, retryWhen, map and io.reactivex.c.h. HomeViewModelImpl uses them for flatMapCompletable, Unit.INSTANCE and Functions.EMPTY_ACTION. BillingManagerImpl uses them for the billing client types and Timber. All three get the same renaming so the codebase stays consistent.

For tests, compiling against the public APIs is the first check. Beyond that, a unit test with trampoline schedulers should cover four things. A failing courseRepository.get still starts the download with the original payload and characters. A failing or empty loadLessons still produces a DownloadRequest with empty Characters. A failure in any zipped source sets the error state and calls the error consumer. hasData returning false or erroring leaves the continue label unset.